On the find-password screen, requesting or checking a verification code can leave the progress dialog spinning forever. This happens when the request fails with an error that is neither a data error nor a network error. The screen stays stuck, with no message. Any failure should close the dialog and show the user a failure message.

In FindPwdPresent, both onError handlers log through ErrorUtil.error and then branch on the exception type. The verification-code request handles AppDataException (dismissProgress, then onTelNotExist) and AppNetworkException (dismissProgress, then getVerifyCodeResponseFail). The verify-code check handles AppNetworkException, which shows the fixed com_user_network_error string, and AppDataException, which passes the exception message through. Any other Throwable, such as a runtime exception or a parsing failure, matches neither branch. dismissProgress is never called and the view gets no callback, so the dialog stays up.

I could add more instanceof cases, but the aim is that every failure reaches the view. So I'm turning the second condition in each handler into a plain else. The specific first branch stays as it is: data errors still go to onTelNotExist, and network errors still get the localized string. Everything else falls into the generic fail callback with getLocalizedMessage(). I'm updating the comments to match. One edge case is that getLocalizedMessage() can be null for some exceptions, so the view should probably cope with a null message. A test should feed an unrelated exception, such as a RuntimeException, into each handler and check that dismissProgress and the matching fail method are called.